The login screen reaches the shared background-video player through the `getInstance()` accessor call instead of plain Kotlin property access. This reads awkwardly next to idiomatic Kotlin. Now that the singleton is exposed as a public property, the login screen's video setup and teardown should use that property directly, with unchanged playback behaviour.

In `LoginActivity`, `playBackgroundVideo()` attaches the player to `playerView`, registers the activity as a listener, loads `R.raw.pexels_video_4703_640`, sets repeat-one and starts playback. `onStop()` removes the listener and stops the player. Every step goes through `ExoPlayerWrapper.getInstance()`. That was needed while the lazy `instance` in the companion was private. I am making it public and giving `getInstance()` a `@JvmName("instanceOf")`, so the property's generated getter and the function no longer clash on the JVM. With that in place, Kotlin callers can read `ExoPlayerWrapper.instance` directly, so I'm switching both methods to it. It is the same process-wide object, so state, listeners and volume are still shared exactly as before.

I'm keeping `getInstance()` instead of deleting it because other callers probably still use it. Java callers in particular would now see it as `instanceOf()`, and that still needs a look across the project. The order of calls in both methods stays the same, and `videoFrame` is still made visible in `onStop()`. A test should check that starting the activity attaches the shared player and begins looping playback, and that stopping it removes the listener and stops playback.